When searching subjects from the command screen, a subject that is assigned to me does not appear if the passed-subjects query comes back with no data list. The search should still show the assigned subject, so I can find it by keyword.

In the subject search branch of CmdSeacherActivity, the response handler loops over results and adds each dataBean to a local datas list. It then hands cmdSubjectBean.getData() to updateData instead of that list. So whatever the loop gathered, probably the assigned subjects merged with the passed ones, is thrown away. The adapter only ever sees the raw list from one response. When that response has total 0 and no data, the list is null and the assigned subject never reaches the screen. A null check on getData() would stop the empty result but would still drop the gathered items. Passing datas to updateData is the fix that matches what the loop was built for. I still need to check how the rest of the handler fills datas, and whether other callers of updateData rely on the raw list.

For the test, I extend CommandSearchTest. The fake server answers /api/subject/internal/subjects with only total 0 when the status query is "10", and otherwise with one subject, id 91, titled 防汛指派选题, with coordinates. The test opens the activity with CMD_SEARCH_SJ, types 防汛, fires IME_ACTION_SEARCH, and waits until the cmd_search_recycler adapter holds exactly one item. That pins down that a missing passed list no longer hides the assigned match.